The session location handler validates its incoming location through an unclear helper, eu3.f. The call gives no hint that it is a non-null parameter check. Across the codebase the same check should read as the standard Kotlin runtime null check, so readers can tell at a glance what it does.

In SessionLocationHandler.invoke, the argument is cast to MediaServerInfo.Location and then passed to eu3.f together with the name "location". From the call site, that probably means "throw if this parameter is null", but the name alone doesn't say so. The same eu3.f pattern, and in places an Intrinsics.f spelling, shows up in many other classes. I'll replace the call with Intrinsics.checkNotNullParameter(location, "location") and add the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports. The parameter name string stays exactly as it is, so any exception message that names the parameter should not change.

I'm choosing the named Kotlin intrinsic rather than keeping a local alias, because it is self-describing and matches what the other files are moving to. Everything after the check stays as it is: the ZohoConfUtil lookup, the activity reference and the DEFAULT_ZERO read. Whether eu3.f has any remaining callers still needs a look before anything is done with it. A test should pin two things. First, invoking with null throws and the message names "location". Second, a non-null location proceeds exactly as it does today.